In the random-source factory methods of TimeStopRandom, the positional and string-based methods use throwaway single-letter locals and a redundant cast that hide what each value means. I want them easier to read while every seed they derive stays exactly the same.

The coordinate-based method hashes pX, pY, pZ through Mth.m_14130_ into a long called i, XORs it with this.seed into j, and builds a LegacyRandomSource from j. The string-based method stores pSeed.hashCode() in an int i, casts it to long, and XORs with this.seed. Nothing is wrong with the results. The problem is that names like i and j tell a reader nothing, and the extra temporaries add noise around a one-line idea. I will give the coordinate hash a descriptive name, inline the XOR into the constructor call, and inline the hash code in the string method. The existing comments about equal inputs giving the same source stay next to the code.

The one thing to check is that dropping the explicit (long) cast changes nothing. An int XORed with a long is widened to long with sign extension, which is exactly what the cast did, so negative hash codes still give the same seed. A test should pin this down. For fixed coordinates and fixed strings, including one with a negative hashCode, the first few nextLong values should match what the current code produces.